The sticker view class has misspelled or unclear public method names: `getBorderVisbilty`, `opecitySticker(int trnsprentValue)`, and `setBorderVisibility(boolean tick)`, whose parameter name means nothing. Callers and tests have to use these awkward names. Please rename them to readable, correctly spelled names. Behaviour must not change.

`ResizableImageview` exposes `getBorderVisbilty`, which returns `isBorderVisible`. It also has `opecitySticker`, which divides a 0–255 value by 255.0f and passes it to `main_iv.setAlpha`. `setBorderVisibility` takes a boolean named `tick` and hides the border and handles when it is false. I'm renaming the getter to `getBorderVisibility` so it pairs with the existing setter. `opecitySticker` becomes `setStickerOpacity(int opacity)`, and the setter's parameter becomes `visible`. The method bodies stay exactly as they are, so the alpha mapping and the hide/show logic do not change. `dpToPx` has a stray `context.getResources()` call whose result is discarded. I'm dropping it, because the density comes from `Resources.getSystem()` anyway.

Renaming public methods breaks every caller. `StickerTest` uses the old getter, so its assertions need to switch to `getBorderVisibility`. Any editor code that calls `opecitySticker` or the old getter still needs a search and update. The existing test already checks selection and deselection through the getter, and it should pass unchanged once renamed. A quick check of the opacity setter would also be useful.